The timeline data source no longer builds. The coupon item and banner model classes now use different constructor parameter names, and the timeline still calls them with the old ones. It needs to follow the models again so the coupon slot and the remote and default banners keep showing.

Today TimelineDataSource builds a CupomItem with url = "" when coupons are available. It builds each remote Propaganda with img set to the bitmap Picasso loads from the banner URL. The two fallback banners are Propaganda objects built with resource set to a drawable id. The models now take texto, imageBitMap and imagemResource instead, so every named argument here has to be renamed. Changing the models back is no option, since other code probably already uses the new names.

The work here is only renaming; the values stay the same. The coupon still goes in at index 1 with an empty string, the banner bitmap still comes from Picasso.get().load(...).get(), and the intents are unchanged. I still need to check that the CupomItem view binding treats texto as text and not as a URL, because an empty string may now show up differently. A test should check that the default list holds two banners with the expected drawables and intents, and that coupon availability puts the item at position 1.